SegmenterOptions, a small value class in the encoding code, depends on DbQueryUtils for its null-safe field comparisons in equals. That ties an encoding type to a database utility helper. Equality should work exactly as it does now, without that database dependency.

Today SegmenterOptions.equals casts the other object and then compares mode, confidence and enabled with DbQueryUtils.equal. It returns true only when all three match. The comment says these are the same fields hashCode uses, so instances behave correctly as map keys. The only reason the class imports utils.DbQueryUtils is that one null-safe helper. Pulling a database utility into an encoding value class is the wrong direction of dependency, and it probably gets in the way of removing or moving that helper.

Guava's Objects.equal does the same null-safe comparison, so I switch the three calls to it. I use Guava rather than java.util.Objects.equals because the class already imports from java.util; I'd still check that Guava is on this module's classpath. Nothing about which fields are compared or what equals returns changes, and hashCode stays as it is. A test should check that equal and unequal instances are told apart for each field, including null fields, and that equal instances give the same hashCode. Other users of DbQueryUtils.equal may be handled the same way elsewhere.